Several helper types that the task dispatcher and its neighbours depend on have meaningless numbered names: a logging class that actually throws on illegal state or argument, a session task interface run before a latch counts down, and the processing output-surface class. Readers of the dispatcher have to open each type to learn what it is, and "Log2" even suggests logging when it throws. These types should carry names that say what they do, everywhere they are used, including tests. Dispatch behaviour and reported messages must stay exactly as they are.

The dispatcher switches on a task id and casts its target and argument to whatever that case needs. Three of those types have numbered names. Log2 is used in three places: when a second capture callback shows up, when a source was already added with a different observer, and when provide() is called twice. Its reportIllegalState and reportIllegalArgument methods throw IllegalStateException and IllegalArgumentException. Nothing is logged, so the name points the wrong way. Runnable2 is the target type of case 15, which runs a task and counts down a latch. Closeable2 is a processing output that has a surface, a close listener, an executor and a closed flag. Cases 25, 27 and the default case pass it around.

I'm picking ErrorReporter, LatchedTask and OutputSurface. Each one says what the type is for. OutputSurface fits with the surrounding code, since the processors keep an outputSurfaces map and the render config has addOutputSurface. One alternative would be to put the numbered names behind wrappers or subclasses, or to just add comments. That would leave two names for one thing, so a straight rename of each type in its own package is cleaner. The package paths stay the same: app.components, app.session and app.processing.

This is purely a renaming, so the behaviour has to stay exactly as it is. The messages passed to the reporter must stay word for word. That covers "One and only one callback is allowed.", "This source was already added with the different observer" and "provide() can be called only once.". Tests or callers may match on them. Case 15 has to keep counting the latch down even when the task throws, and the test already checks that. The surface registration in case 25 and in the default case keeps using SurfaceCallback kinds 2 and 3 against the recorder's textureConfig and the processor's renderConfig.

Java has no aliasing, so every reference has to move in the same step or the build breaks. That means the declaration files; CloseEvent's field and constructor; the outputSurfaces map key types in StreamRecorder and in the render Flag; SurfaceCallback's field, constructor and import; DispatchTask's case 25 cast; and both test classes. DispatchTask also refers to a holders.Holder2 with the same kind of opaque name. I'll rename that one to EntriesHolder too, along with its test usage. Any other Log2, Runnable2 or Closeable2 users elsewhere in the project still need a search before I consider this done.

The existing tests are the pin. TaskDispatcherTest should still see a RuntimeException from a LatchedTask in case 15 and a latch count of zero afterwards. Case 25 should put the surface into config.outputSurfaces and map the output to its surface in the recorder. DispatchTaskTest should still see an OutputSurface marked closed after case 25. If all of these compile and pass unchanged apart from the type names, the rename has preserved behaviour.